When the two taverns' free summons come due one after the other, each gets its own notice. Tapping the second notice should open the second tavern, not the first. This needs coverage so that a later notice never reuses or overwrites the earlier one's target.

Each tavern's free-summon notice carries a content intent. Tapping it goes through PushNoticeActivity, which starts the next screen with a "tavern" extra. When two notices are posted close together, the second pending intent can easily end up pointing at the first tavern. That happens if both share a request code, or if an extra gets dropped when the activity is reused. Whether the current code handles this correctly still needs a look. Either way, I want a test in MenuTest that fails if this breaks.

The test starts paused and signs in as "二酒客". It sets the jiud data through Player.setJiudData with the free summons due in 1 and 2 seconds, then waits until the NotificationManager shadow holds a notification under PushNoticeActivity.GROGSHOP2. It takes the saved intent from that notification's contentIntent and opens PushNoticeActivity with it. It then asserts that the next activity gets a "tavern" extra of 2. The default of 0 in that lookup means a missing extra also fails the test.